The widget view builder no longer matches the widget payload model. The payload and its helpers now describe companion assets, upcoming events, display settings and the cost summary with different types and field names. The builder still expects the old card, upcoming-item, currency and precious-metal shapes, so widget rendering fails to build. I want the click targets and text labels for every widget kind to read the payload as it is now defined. Each kind should keep its current behaviour: the same fallbacks to the home action, the same request codes and the same label formatting.

The builder does two jobs. It wires click intents for each widget kind, and it builds a text label per kind. For kind 0 it resolves a card with WidgetDataHelper.findAssetCard and builds an AssetAction from it. When no card comes back, the click uses rootAction. Kind 2 takes the first upcoming item through qw0.b1. The overview case takes at most 3 items through qw0.z1 and gives each row its own PendingIntent with request code requestCode + 2 + rowIndex. The label path formats today's cost, the total, the first upcoming title and the precious-metal price per gram. It uses the display's locale code and symbol placement for these.

The problem is that every one of these spots names payload types that no longer exist in that form. WidgetPayload now types its display as DisplaySettings, its summary as CostSummary and its metal holding as PreciousMetal. findAssetCard returns a CompanionAsset, and upcomingItems returns a List of WidgetPayload.UpcomingEvent. The field names moved with the types. The asset kind on a companion is assetType, and an event carries assetID. The summary exposes perDayItems, which is the list todayCost now takes, and totalValue where total used to be. So I retype each local and each collection generic, update those field reads, and import UpcomingEvent and DisplaySettings as nested types of WidgetPayload.

I could write small adapters that turn the new payload objects into the old card and item classes and leave the builder alone. The code hints at this, because the old names are still used in several places. I'd rather not. The adapters would copy every field and could fall out of step again. They would also keep two models alive for the same data. The builder only reads a few fields, so reading the payload types directly is the smaller and more honest change. WidgetRenderer2 has the same dependency on the display type, and I am retyping it along with this. Any other place that still refers to CurrencyInfo, PortfolioTotals, AssetCard, UpcomingItem or PreciousMetalHolding2 needs a look.

The null handling has to stay exactly as it is. A null resolvedPayload still gives a null card or item, and that still leads to rootAction. The empty-list fallback in the overview just needs its generic changed to UpcomingEvent. The metal label still checks for a null holding, and it still shows "--" when pricePerGram is zero or below. One behavioural detail needs attention. The new findAssetCard falls back to the first companion when the stored id matches nothing, and it returns null only when there are no companions. The comment in case 0 says an unmatched path falls back to home, so I should check that comment against the helper rather than trust it. upcomingItems now drops events that are dated before the start of today and sorts the rest by date. The "first item" for kind 2 and the overview rows therefore reflect that order. todayCost returns 0.0 for a null list, so a summary with no per-day items renders a zero cost rather than failing.

The request codes are unchanged. The root, left panel and per-row codes are computed the same way, so existing PendingIntents stay distinct.

A test should build a payload with a couple of companions and events. It should then check several things. Kind 0 picks the companion whose id matches and carries its assetType in the AssetAction. Overview rows carry each event's assetID and assetType, in date order, capped at 3. A past-dated event does not appear. The today-cost and total labels format perDayItems and totalValue with the display's symbol placement. A payload with no companions or no events falls back to the home action.